SimpleContentHost's non-zero variant passes a button label field to TextButton under the opaque name Y_KEY, and the class comment repeats that name. The goal is for the field and the comment to say what the content is, a close button label, so the code reads plainly and matches the renames made across the other lambda-holder classes.

Today SimpleContentHost has two variants. Both call ButtonKt.TextButton with this.action and the same trailing arguments. Variant 0 passes leadingContent as the content lambda. Every other variant passes StateKeys.Y_KEY, which tells a reader nothing about what the button shows. The class comment names Y_KEY too. The same kind of cleanup is happening in other holders, such as ButtonLabelLambda2.CLOSE_BUTTON_ALT in CommonLambdas and ButtonLambdas.CLOSE_TEXT_2 in PreviewKeys, so I'm renaming the field on StateKeys to CLOSE_BUTTON. That keeps the naming consistent with the rest, and I'd rather do that than add a local alias or an extra comment.

This is only a rename. The TextButton call, its flags (805306368, 510), and the skip check on (intValue & 3) == 2 stay the same. I need to rename the field in StateKeys itself, update the comment here, and still check every other reference to Y_KEY across the project. A compile plus a quick look at the close button's rendering is enough. No test should see any change in behaviour.